Role lookups in the 7.2 schema access layer hold their prepared mediators in long-lived fields on the class. The role, full-role and role-entitlement queries should instead be built in a way that takes the database type into account, so they behave correctly on every supported database.

RAMSchemaAccess72 declares getRoleEntitlementsMediator, getFullRoleMediator and getRoleMediator next to getSubscriptionMediator as instance fields. The pattern is probably to create a JDBCMediator once and reuse it. The role queries include a statement of three UNION ALL branches, each bound to the same role id. That SQL text, or how it is prepared, likely needs to depend on the database type. A mediator cached once in a field cannot reflect that. I am dropping those three fields and building the role mediators where they are used, with the DbType from RAMSchemaAccess in hand. I leave getSubscriptionMediator alone.

The code that assigned and read the removed fields has to move over, and any subclass that touched them needs a look. I also need to check whether building a mediator per call costs noticeably more than reuse did. A test should fetch a role, a full role and the role entitlements by id on each supported database type. It should confirm all three UNION ALL parameters get the same role id, and that repeated calls return consistent results.